When the error-response interceptor reports one of the three reportable error codes, it passes a possibly-null error message and null data to `reportError`. That no longer matches what `reportError` accepts. The report needs a non-null message and always a data object, empty when the response carries none.

Today the interceptor calls `RetrofitHolder.retrofitProvide.reportError` only for the three codes it checks. It passes `apiResponse.errorMsg` as is, and that value can be null. It builds a detail string that is empty when `code` is 200. For data it passes `apiResponse.data` cast to `JSONObject` when it is one, and null otherwise. The `reportError` signature probably now wants non-null String and `JSONObject` parameters, so both nullable arguments need a fallback. Nearby code already turns a null message into "" before handing it to a reporter, and I follow that pattern.

I use `errorMsg ?: ""` for the message and a fresh empty `JSONObject()` when data is not a `JSONObject`. I won't make the reporter accept nulls. The detail-string logic stays as it is. I also update the comment so it says data falls back to an empty object. A test should check that a null message arrives as "" and non-object data arrives as an empty `JSONObject`. It should also check that a real `JSONObject` is passed through untouched. Any other callers of `reportError` probably need the same check.